The click listener code carries redundant explicit casts, such as casting a string literal to Object before printing or boxing a literal zero to Integer before storing it in ContentValues. They add noise and make the code harder to read. Clean them up without changing behaviour.

In ActionClickListener, when option A's text matches fragment.correctAnswer, the code prints "correct" through System.out.println with the literal cast to Object. When a word is cleared from history, it calls values.put("italian_history", (Integer) 0) before updating dict_italian by id. Neither cast is needed. Dropping the Object cast lets the call pick the String overload of println, which prints the same text. Without the Integer cast, the literal 0 autoboxes to Integer and resolves to put(String, Integer). The overload for the stored value stays the same, so the update writes the same column value.

The same casts appear in ConfirmClearHistoryListener, ClearFavConfirmListener, MenuClickListener and an Intrinsics.checkNotNull call in another listener, so I am cleaning those in the same pass rather than leaving them inconsistent. This is purely cosmetic. A test only needs to confirm that history clearing still sets italian_history to 0 and that the correct-answer path behaves as before.